The text-listener binding adapter in com.tm.face.ui.bind has a name, XINJIVersedImproveAnnumAdapter, that says nothing about its purpose. It should carry a name that plainly marks it as the input-field binding adapter, and every binding implementation that calls it should use that name so the project still builds.

In this binding implementation, executeBindings attaches text watchers to etContent and etTitle through the static AA_bindTextListener on XINJIVersedImproveAnnumAdapter. The etContent call is guarded by the 0x1020 dirty mask and passes listener1. The etTitle call is guarded by 0x1080 and passes listener. The adapter class is getting an unambiguous name, so every fully qualified reference to the old name has to move with it, or the build breaks.

I am keeping the method name AA_bindTextListener, the arguments and the dirty-flag guards as they are, so behaviour does not change, including how a null listener is handed to the adapter. One could consider keeping the old class as a thin alias, but I prefer a clean rename across all binding impls. Those include the files that import the class rather than fully qualifying it. I still need to check that the layout XML binding attributes resolve to the renamed adapter, that no reference to the old name is left anywhere, and that the project compiles. A binding test should confirm that typing in etTitle and etContent still reaches their listeners.